The profile source-label composables are hard to read and maintain. The text size, color, padding, width and text calls all go through short, unclear helper names such as sd.k1_2.v, c8.v0_2.b, a_2.l and d_2.f, with bare numbers passed positionally. A reader cannot tell what the code draws without tracing those helpers. I want this code written with the standard Compose calls and units instead, so that it reads plainly and matches the cleanup happening across the other screens. What each case draws (sizes, weights, colors, spacing and composer call order) must not change.

ProfileComposables picks a body by caseIndex. Case 0 draws the accent text at size 11. Its weight depends on focus, its color is Color.d, and its padding is 12 and 8. Case 1 builds a box over a width-filling modifier, then draws text at size 13 with padding 12 and 10. That text uses Color.d when focused and a 0.4-alpha version of it otherwise. A further branch draws the addon label with a size that depends on focus: 15 when focused, 16 otherwise. Every one of these values goes through a helper with an unclear name, so the intent sits only in the comments.

From how they are used, I read sd.k1_2.v(n) as building an sp size, Color.d as white, and Color.c(alpha, color) as an alpha copy. a_2.l(modifier, h, v) looks like horizontal and vertical padding, d_2.f(modifier, fraction) looks like fillMaxWidth, and c8.v0_2.b looks like the material3 Text call. That reading fits the other screens being cleaned up the same way, where d_2.f becomes fillMaxWidth and Color.c(0.5f, Color.d) becomes Color.White.copy(alpha = 0.5f). So I replace each helper with the named API and add imports for padding, fillMaxWidth, dp and sp.

I could wrap the old helpers in nicer local names. That would keep the unclear calls underneath and leave this file out of step with the rest of the project, so I use the standard calls directly.

The fragile part is the Text call. I keep the positional style so the trailing composer, $changed and $default integers (3504, 0, 131024 in case 0; 199728, 3120, 120784 in case 1) stay exactly as they are. material3 Text has a different parameter order from the old helper. fontStyle comes before fontWeight, and fontFamily, textDecoration and textAlign sit between the other values. I have to insert nulls in the right slots so that the 0L letter spacing, 0L line height, overflow, softWrap and maxLines values still land where they did. For case 1 that means the 2 and the 1 must keep their meaning. Getting one slot wrong would compile silently if the types happen to line up.

Case 1 also has a comment that the call order must not change: the Z calls, the p0.O branch, both d0 calls, the materializer, the text, then the endNodeGroups, all on the same p0. I only touch the value expressions, so the startReplaceGroup, updateRememberedValue and endNode sequence stays in place. The focus-dependent size in the addon label branch also needs care, because the unit has to apply to whichever number the condition picks.

For tests, I want a check on the rendered case 0 and case 1 text. It should pin sizes 11 and 13 sp, the focused and unfocused weights, padding of 12 by 8 and 12 by 10 dp, and white text at full alpha when focused versus 0.4 alpha when unfocused. It should also cover the 15 versus 16 sp addon label sizes under focus, and confirm the max-lines and overflow behaviour of case 1 did not change. The project also has other files that still use the old helpers and still need the same conversion.